When several push messages arrive, the app's notifications overwrite each other, and tapping one can open the wrong screen. One path in GCMIntentService always posts with ID 0, and another keys only on airport, type and flight, so two different messages collide. All pending intents also share request code 0 under FLAG_UPDATE_CURRENT, so a newer push rewrites the extras of an older notification's tap target. Each distinct message should get its own notification that opens its own content, in both push services.

Right now GCMIntentService has two notification paths. The first builds its content PendingIntent with request code 0 and notifies under the hash of aprt + type + fid. The second also uses request code 0 but always notifies with ID 0. Because FLAG_UPDATE_CURRENT is set, every notification's pending intent for the same screen resolves to the same PendingIntent, and the latest extras win. So an older notification ends up opening the newest message. The second path goes further: each push simply replaces the previous notification.

I'll derive one int per message from aprt + type + fid + id, hashed, and use it both as the PendingIntent request code and as the notify ID. Adding id matters because two messages about the same flight, or two general messages of one type, would otherwise still collide. Using one value for both keeps the notification and its intent paired. A counter or random ID would also separate them, but it would stop a re-sent identical message from replacing its earlier copy. Hash collisions are possible but unlikely. MyGCMIntentService has the same problem with its fixed NOTIFICATION_ID, so it gets the same derivation in both the TaskStackBuilder and plain getActivity branches, plus notify. I'll also correct its channel audio usage to USAGE_NOTIFICATION.

Tests can no longer look notifications up by a fixed ID. PushTest should cancel all notifications, run each service, and read the first posted notification. Then it should check that the content intent's target and the fid/id extras match the route, for both services.